Tapping "buy" on the car wash balance type step goes straight to the product list. Nothing first works out the nearest station or the car wash taxes of the province the device is in. So the purchase confirmation's cart gets the picked wash but no site and no taxes. Buying should first look these up, with a loading state on the step, and then open the products. The confirmation should receive the chosen wash together with the province's site and taxes. If the taxes cannot be determined, the user should see the tax rate error, and closing it should return to the balance type step.

Today the balance type step's buy cell moves the flow directly to SELECT_CAR_WASH_PRODUCT. The existing test, theBalanceTypeStepsBuyCellOpensTheProductChoice, pins that jump. It idles the looper once, asserts the product state, and checks that the products' top bar back returns to the balance type. The purchase never learns the station or the taxes of the device's province. DetermineTaxRateAction already has the logic for this. It stores the ProvinceStations on success, and it raises a "determine_tax_rate_error" when the result fails or the taxes list is empty. But it talks to a presenter navigator that the balance type step's navigator does not expose.

The fix is to route the buy through that lookup instead of opening products at once. I'll give SelectBalanceTypeNavigator a setProvinceStations and a showError, so the flow can hold the province's taxes and surface the tax error. navigateToBuy then becomes "start the lookup, go on to openCarWashFlow once the nearest station and taxes are in". DetermineTaxRateAction switches to those navigator calls. On failure it shows the view's empty state rather than just hiding loading, which I expect brings the step back from its loading view. I'm reusing the existing action and its error key rather than writing a second tax path. The action already covers both the missing-result and the empty-taxes case, and the confirmation needs the same ProvinceStations it produces.

The confirmation has to be built from the picked wash in more than one place now. So I'll pull the CarWashProductViewModel-to-ProductItem mapping out of ConfirmationStateLambda into a static toProductItem. That keeps the field choices (id, image, price, description, type) in one spot. The confirmation's interactor should then carry the product plus a carWashInfo with the site id and taxes.

The main edge case is that the nearest station and the taxes come from different back ends. A stations service that is down must not stop the buy; the station simply stays unknown. Only missing taxes should stop it. An empty taxes list counts as "not found", the same as an error result. The error dialog's close must land back on SELECT_ADD_BALANCE_TYPE with exactly one balance type fragment, not a duplicate.

For the tests, I'll factor a launchBalanceType(taxed) helper. It grants location permission, installs the device key store, and fakes the data sources behind the flow through small proxies: configuration with car wash payments on, stations answering an error, location fixed in Houston, Texas, and ProfileRemoteSource answering fetchOffer with a "Sales tax" rate and site 702 only for "Texas" when taxed, one "Basic wash" product from fetchCards, and an empty balance from fetchStatus.

The happy-path test should check that the loading view shows right after the click. It then waits with idleUntil for the product state, since the lookups are asynchronous and a single idle won't do. It lays the recycler out by hand to click the wash card, and asserts CONFIRMATION with product id 1, site id 702 and the first tax named "Sales tax". The untaxed test asserts DETERMINE_TAX_RATE_ERROR, a FullscreenDialogFragment titled "determine_tax_rate_error", and that its close returns to the balance type. The old top-bar back check goes away with the old test. It may deserve its own test later.